The device-data code is hard to read. Locals have vague names like localMatcher, localHashMap and localBufferedReader, and one uses snake_case (block_size). The API-level check compares against a bare 18. There are redundant casts and boxing, and the CPU frequency is built through a throwaway intermediate variable. Together these make it harder to see what each method collects and to review later changes. I want the file tidied for readability, matching the naming cleanup happening across the other managers, with no change to the values it reports or to the strings and formats it produces.

Today DeviceDataManager gathers a map of device facts. getTotalInternalMemorySize reads block count and block size from StatFs and picks the int getters when Build.VERSION.SDK_INT is below 18, otherwise the long ones. It then turns the product into megabytes rounded to two decimals. getMappedCPUInfo scans /proc/cpuinfo with a try-with-resources reader. Each "cpu MHz" line it finds divides the value by 1024, rounds to two decimals, and stores the result under CPU_FREQUENCY, so the last matching line wins. getTotalRAM formats MemoryInfo.totalMem as MiB with "%,8.2f". All of this works. What bothers me is how it reads, not what it does.

The names carry most of the noise. localMatcher, localHashMap and localBufferedReader say nothing about their contents. I'll rename them mhzMatcher, cpuInfo and reader, and block_size becomes blockSize to follow Java conventions. The bare 18 already has a comment explaining that the long getters arrived in API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so the comparison keeps the same bound and says what it means. The comment can stay as it is. The same style of cleanup is going through AppDataManager, AppData, UUIDManager, AppException and the result fragment, so I'll keep the naming style consistent with those.

Several expressions do extra work without changing the result. cpuInfo is a Map<String, String>, so the (String) cast on get in the CPU_FREQUENCY put is redundant. The other branch of that ternary is the literal "UNKNOWN", so the put still receives a String. In getTotalRAM, totalMem is a long that widens to double automatically, so the explicit cast can go. Double.valueOf around the format argument only boxes what varargs would box anyway. In getMappedCPUInfo, copying the long into a double named mhz1 and then dividing by 100 is the same as dividing by 100.0 directly. Either way the division happens in floating point on the same value.

I considered going further: folding the per-line readLine try/catch into the outer handler, or dropping the StatFs branch now that the minimum API may be high enough. I'm not changing those. Collapsing the catches could shift which failures return null. Whether the pre-18 branch is still reachable depends on the project's minSdk, which needs a look before anything is removed. This pass stays behavior-neutral so a reviewer can check it line by line against the old output.

The edge cases I care about are the ones where a simplification could change numbers or text. For CPU frequency, Math.round on the scaled value gives a long, and mhz / 100.0 must give the same double as the old path. With the comment's example of 1500 MHz that is 1.46, and Double.toString must render it identically. When no MHz line exists the map stays empty, and the caller still falls back to "UNKNOWN". For RAM, "%,8.2f" on a primitive double formats the same as on a Double, including locale grouping, so 2147483648 bytes still gives "2,048.00". Storage keeps the same rounding.

A test should pin these outputs rather than the internals. It should feed getMappedCPUInfo's parsing a cpuinfo text with a known MHz line, and one without, and check the stored string. It should check that the RAM formatting of a fixed byte count is unchanged under a fixed locale. It should also check that the storage computation for a known block count and size still gives the documented 3906.25. I'll also confirm that nothing outside the class refers to the renamed locals. Since they're all method-local, that should hold.